The home repository code is hard to follow because its names do not match their behavior. The call that records which request is currently in flight reads as a cancellation, and some callback parameters have meaningless names. Rename these so readers understand the request lifecycle correctly.

In PageInfoCallback, onRequestFinish calls HomeRepository.cancelRequest(HomeRepository, null) before notifying the wrapped callback. The comment says the intent is to clear the current request. In the other branch, after performRequest() on the pending requestHandler, the same function is called with that handler, and the comment says it is "recorded as the current request". So the function is used as a setter for the in-flight request, and it probably cancels nothing. Calling it cancelRequest misleads anyone reading the flow. Renaming it to setCurrentRequest makes both call sites match their comments. I will keep the explicit HomeRepository receiver argument as it is, since this is only a rename and not a change in behavior.

Every other caller of the old name must be updated, and the definition in HomeRepository has to change along with them. That still needs a check across the project. In the same spirit, HotMapInfoCallback's unclear oClass and strategy parameters become successCallback and failCallback, which is what they appear to be for InnerCallback. Because this is purely a rename, existing tests should pass unchanged. A test could confirm that the current request is null when the wrapped callback runs, and that it holds the handler after a queued request is performed.